The facing-aware block classes, this lock door among them, are cluttered with casts and array wrappers that add nothing. Property lookups get wrapped in (Direction) or (AttachFace) casts, and state setters get wrapped in (BlockState) casts, sometimes nested two or three deep. Property registration builds an explicit Property array, which forces an otherwise unused import. All of this makes the shape tables and rotation code harder to read and review. I want these classes cleaned up so they read like ordinary typed code, with no change to block behaviour, shapes, placement or rotation.

In the lock door class the constructor sets the default state by taking the state definition's any-state and setting FACING to NORTH. That expression is wrapped in two (BlockState) casts, one of them around the bare any-state call. The shape method switches on state.m_61143_(FACING) with a (Direction) cast in front. m_7926_ registers properties by passing new Property[] { FACING }. Placement, rotation and mirroring each cast either the returned state or the looked-up facing.

None of these casts change anything. The getter on a state is generic over the property's value type, and FACING is a DirectionProperty, so the lookup already returns a Direction. That is why the enhanced switch with NORTH and the other case labels compiles on the enum directly. The setter returns the state's own type, so chained calls stay BlockState without help. The builder's registration method takes varargs, so the hand-built array is only noise, and it is the sole reason Property is imported. The casts read like leftovers from a time when the generic types were lost. I would rather remove them than add more, because they hide the real expressions, especially in the nested default-state line.

I considered a broader tidy-up, such as naming the mapped methods or merging the per-direction shape arms. I'm leaving that alone. The shape comment warns that all four arms have to be edited together, and reworking the geometry here would risk real behaviour change. This pass only removes redundant casts, drops the explicit array and deletes the now-unused Property import. Every coordinate, the NORTH fallback and the placement rule using m_122424_ on the horizontal look direction stay exactly as they are.

The same pattern appears in the sibling classes: the castle block, its active variant, the container and the UV lamp. The lamp also casts its AttachFace lookups in nested switches and triple-casts its default state, which also sets FACE and WATERLOGGED, so I'll apply the identical treatment there for consistency. The edge case to check is the switch statements. Removing the cast must leave the selector typed as the enum, or the case labels stop compiling. Because the generic getter preserves the type, they should still resolve. For mirroring, m_54846_ still receives a Direction and m_60717_ still receives the resulting rotation. I should also search the rest of the project for other `new Property[]` uses, since further files carry the same idiom.

Since this is behaviour-preserving, a test should pin down the observable behaviour rather than the syntax. The default state faces NORTH. Placement yields the opposite of the placer's horizontal direction. Rotating by each Rotation cycles FACING as before. Mirroring maps facing the same way as before. The collision shape for each facing matches the existing boxes, for example the NORTH and EAST bounds described in the comment. For the lamp, the FACE and WATERLOGGED defaults should also stay WALL and false. A clean compile with no unused-import warnings confirms the cleanup itself.